The base activity's back-navigation entry point is being renamed, and callers still invoke the old navigateBack name, so the feedback result handling (and many other screens) will stop compiling. The snackbar helper these screens use also needs to be reachable from its package. I want every feedback outcome to keep closing the form exactly as it does today after the rename.

CreateFeedbackResultHandler reacts to the update and create results. On a successful update it shows a success snackbar, casts fragment.callback to BaseActivity?, calls navigateBack, then posts null to updateResult. On create it handles three paths. A duplicate shows a warning and navigates back. An approved post whose activity is present navigates back first and then opens the FEEDBACK_RESULT fragment through navigateTo, so the result screen replaces the form. A post that is not approved navigates back. The method on BaseActivity is now goBack, so each of these calls has to switch to it. I am renaming the calls and not adding a navigateBack alias, because the same rename touches a long list of listeners, suppliers and actions across the app, and one name keeps them consistent. The showSnackbar extension also needs an explicit import from the unnamed package here, as in PostClickListener.

The behaviour must stay the same apart from the name. In the approved path, goBack must still run before navigateTo, or the form would stay under the result screen. The casts stay as they are, and I am not changing how a null or non-BaseActivity callback is handled. Tests should check that each update and create outcome pops the form exactly once, that the approved path opens the result fragment after popping, and that updateResult and the create result are still cleared afterwards.